The scanner's camera start-up code is out of step with the rest of the scan feature. The scan screen now requests its camera provider through the app's own camera wrapper and holds the bound camera as the wrapper's camera type. The result handling has also moved to the renamed analyzer and navigator classes. This start-up code still expects the CameraX provider, camera and analysis types and the old class names, so the scan screen cannot build or start its camera. It should again bind the preview and QR analysis to the screen and route scan results to navigation.

Right now the runnable takes the completed provider future and casts its result to ProcessCameraProvider. It builds a Preview and attaches it to binding.cameraPreview, and builds a plain CameraX ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It wires that to a QrCodeAnalyzer fed by a CameraQrCodeListener. After unbindAll it binds to the view lifecycle owner and stores the resulting CameraX Camera in fragment.camera. ScanFragment now declares camera as LocalCamera and creates a ListenableFuture of LocalCameraProvider. So the cast no longer matches, and the assignment to fragment.camera no longer type-checks. ScanNavigator, which implements ScanResultListener, now takes a LocalCameraProvider. QrCodeResultListener expects a BarcodeAnalyzer whose listener is a ScanResultListener. This runnable is the one piece still speaking the old vocabulary.

I'll keep the flow exactly as it is and only retarget the types. The cast becomes LocalCameraProvider, and the cameraInfo local becomes LocalCamera.Info. The analysis is built with LocalImageAnalysis.Builder, and the bound camera is a LocalCamera. The listener becomes a ScanNavigator and the analyzer a BarcodeAnalyzer. I'll keep using CameraX's Preview and CameraSelector.DEFAULT_BACK_CAMERA. I'll also keep ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST as the backpressure constant, because nothing suggests the wrapper defines its own. Wrapping or adapting the wrapper provider back into ProcessCameraProvider is tempting, but it would fight the fragment and the navigator, which have both already moved to the wrapper types.

The preview surface needs care. I'm pointing it at binding.previewView. That only works if the scanner layout's preview view carries that id, so I still need to confirm the layout and generated binding agree. The fragment.mBinding and fragment.mCameraExecutor reads already match the fragment's renamed fields. The failure path must keep its meaning. If bindToLifecycle throws, the assignment is skipped and fragment.camera keeps its previous value. TorchToggleClickListener relies on that, because it does nothing while camera is null.

A test should confirm three things. First, after the provider future completes, the runnable unbinds, then binds the preview and analysis to the view lifecycle owner. Second, fragment.camera ends up holding the returned LocalCamera. Third, a decoded dine-in URL reaches ScanNavigator through BarcodeAnalyzer. It should also cover a failing bind: fragment.camera stays unchanged, and the torch toggle stays a no-op when no camera has ever been bound.